When a page's script reports a video it found (event 23, VIDEO_FOUND), the main activity does nothing with it. Those videos never reach the tab's video list, so the video button and its list miss them. Script-found videos should be added to the tab's videos, the same as videos the web client reports.

KTActivityMain receives EventCenter events in its receiver method. It already handles several codes: the settings page on events 30 and 31, and opening the pending URL on WINDOW_FOCUS. It has no branch for VIDEO_FOUND, so event 23 from a page's script is dropped. The fix is one more else-if on that code that hands the message to TabManager.INSTANCE.addVideo. I keep the activity as a plain forwarder and leave the size and limit checks to TabManager and what it calls. VideoHeaderHandler probably does that check against response headers before posting event 24. The message can be null, so I guard on getMsg() before calling addVideo. I also extend the class comment to mention event 23.

A test should post event 23 with a URL served locally and check three things. The video shows up in the tab's videos. It does so only when the size passes the limit or is zero. A null message adds nothing.